Scripts running in the browser have no way to put a message over the current page and take it away later. They also cannot launch another MIDlet suite from a JAD URL with some data attached. Scripts need both to report progress and to hand work off to other applications on the phone.

Today ScriptArgs only holds the MIDlet, and ScriptBridge has no alert handling. ScriptBridge already has openPlatformUrl for handing a URL to the phone, and HttpLoader.encodeUrl for escaping. I'll keep one shared Alert in ScriptBridge with a FOREVER timeout, created by init(false) from the MIDlet-taking constructor so that an alert already showing survives a new ScriptArgs. The no-arg constructor leaves midlet null, so it shouldn't set up the bridge. showAlert only swaps the text if the alert is already current. That way the screen underneath isn't overwritten with the alert itself, and clearAlert can restore the real page. dismissAlert is just another name for clearAlert. For invoke, each Hashtable entry becomes an encoded query parameter, joined with '&' if the JAD URL already contains a '?'.

The test should show two alerts in a row, check that the text of the second one is showing, and check that both clearAlert and dismissAlert bring back BrowserScreen. It should then check that the platform request URL has spaces encoded as %20. Hashtable order isn't fixed, so it has to accept either parameter order.